The binding classes in the pakistan databinding package implement a project-local RootBinding interface instead of the standard AndroidX view binding contract. Code that expects a ViewBinding, such as generic helpers, cannot accept them. They should conform to the standard interface so they work interchangeably.

Right now PakistanActivityDebitCardApplyBinding, like its siblings such as RewardItemNewerBottomBinding, PakistanHomeRecommendBinding and RewardItemCashbackBinding, implements unnamed.RootBinding. It keeps a private @NonNull ConstraintLayout rootView. Most of these classes already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is probably on the classpath already. Because of this custom interface, the bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

The fix I want is to implement ViewBinding directly, import it, and drop the RootBinding import. I'd rather do that than write adapters or have RootBinding extend ViewBinding. Those options keep a needless type around. ViewBinding's only method is getRoot(), so the existing getRoot() should satisfy it unchanged, though I still need to confirm its signature. I also need to check that no caller depends on RootBinding as a type before it can go away. A compile check across every binding in the package is the main test, along with a test that a binding can be assigned to a ViewBinding and that getRoot() returns the inflated root.